The three protected addKey and addLocalKey helpers that take a cipher and raw key bytes each store the result in a temporary boolean just to return it on the next line. Return the delegated call's result directly, so the wrappers read as thin pass-throughs and behaviour is unchanged.

Each wrapper builds a SymmetricKeyInformation from the cipher and key bytes, then calls the matching overload: addKey(uid, info), addKey(address, uid, info) or addLocalKey(uid, info). It assigns that result to a local keyAdded and returns it. The local adds nothing. It is not logged, checked or changed, so it is only noise that static analysers tend to flag as a redundant local. I am returning the overload's boolean directly in all three methods. Signatures, visibility and the construction of the key information object stay exactly as they are.

This is a pure refactor. The return value and any side effects of the delegated calls are identical, so callers and subclasses need no changes. Other cleanups of the same pattern probably land elsewhere in the project. A test here would only need to confirm that each wrapper still returns whatever the delegated overload reports, for both true and false results.